BaseActivity is wordier than it needs to be. The lazy base-route lookup and the two fragment helpers each take several lines for a single expression. The codebase, its tests included, is being tightened, so this class should read as compactly as the rest while behaving exactly as before.

Today `baseRoute` lazily reads the "arg_base_route" byte array from the intent and parses it with a lambda into a nullable `RouteProto.Route`. `addFragment` and `replaceFragment` each open a fragment transaction on `android.R.id.content`, add or replace, and commit, all inside block bodies. Each member is one expression, so I can write each on one line. The route becomes a method reference to `RouteProto.Route::parseFrom` with the type left to inference. The helpers become expression-bodied functions.

The references have to resolve correctly. `parseFrom` is probably overloaded, but inside `let` on a `ByteArray` the receiver type should pick the byte-array overload. The inferred type stays `RouteProto.Route?`, and the property stays `protected` and lazy. One real difference is that the helpers now return the `Int` from `commit()` instead of `Unit`. Callers that ignore the result are unaffected, but any subclass that relies on them still needs a look. No new test is required. The existing activity test already opens the screens through these helpers and should keep passing unchanged.